ViewBindingNotifier is indented with two spaces, while the screens and widgets around it are being moved to tab indentation. Re-indent it with tabs so the codebase reads consistently and later edits to this class produce clean, readable history. Its behaviour must not change.

ViewBindingNotifier keeps a static `current` notifier and a list of binders. `swapCurrent` installs a new notifier and returns the previous one. `register` adds a binder only when a notifier is current, so a null `current` quietly drops it. `notifyViewsBound` calls `bindViews` on every collected binder. InjectionScope and ViewBinder sit next to it and get the same whitespace treatment. Here the only fault is style: the class uses two-space indents, and the surrounding files are going to tabs.

I change whitespace only. I leave every token, brace placement and the Javadoc untouched, so the null check in `register` and the order in which binders are notified stay exactly as they are. I considered tidying the logic while I'm in the file, but mixing that with a re-indent would hide real changes in noise. The main risk is a leftover space-indented line, so I should check the whole file uses tabs only. No new test is needed. The existing build and any tests around binding should behave identically, and a whitespace-ignoring comparison should come out empty.